The navigation search test opens the map with contacts, calendar and location already granted before sign-in. A real user usually grants these in the onboarding's permission pages instead, so that path is never exercised. The test should be able to reach the map with the permissions granted during onboarding, the way a user does. The other map tests should keep working as they do today.

Right now openMap clears StandInMap.current and puts the Play services version into the application's metadata. It then grants READ_CONTACTS, READ_CALENDAR and both location permissions up front through the shadow application, signs in with DemoApp().signIn(), settles, and taps "Z8" if the Maps consent shows. The app therefore starts with every permission already held. The flow where the user taps each permission page's footer, the activity pauses behind the system dialog and then resumes, is never tested. This probably matters for the search test. Its contacts and calendar data, and the address geocoding on the map screen, may behave differently when access arrives mid-session rather than at launch.

I'll give openMap a grantInOnboarding parameter that defaults to false, so the existing callers keep granting up front. When it is true, I skip the up-front grant and call app.passOnboarding() after sign-in, so DemoApp's onboarding handling answers the permission pages. DemoApp also needs to pause the activity before it grants and resume it afterwards, to match what the system dialog does. SearchJobsTest then calls openMap(grantInOnboarding = true), and its header comment says the permissions are granted in onboarding. The test should still see both addresses geocoded and found by name.